On the broadcast screen, tapping the contest preview banner does not reliably open the leaderboard for the contest the user is looking at. The leaderboard also receives mismatched arguments: a broadcasting flag is used as the leaderboard id. The banner's look (viewer style or streamer pill/overlay) follows a field in the contest data instead of the side the screen is shown for. Tapping the banner should open that contest's leaderboard and tell it whether a viewer tapped. The banner style should match the side the fragment was opened for. The fragment must also build against the current contest view, leaderboard and DI APIs.

Today the fragment's flipper click calls `viewModel.onFlipperViewClick()`. That call carries nothing about which preview is on screen, so the view model has to guess the contest. `navigateToLeaderboard` emits a contest and an `isBroadcasting` flag. The fragment passes that boolean as both `leaderboardId` and `authenticatedForLeaderboard`, which makes no sense for an id. Separately, `ContestFlipperView` chooses between `SnsViewerContestPreviewView` and the streamer pill/overlay views from `updated.contest.userType`. The same contest therefore renders identically whichever side is watching.

The flipper already knows what is showing through `currentView`. On tap I read it with a safe cast to `ContestPreviewView`, take `getItem()?.contest?.id`, and push it into `viewModel.contestSelected`. The safe cast and null chain matter because before the first items arrive, or while a non-preview child is current, there is nothing to select, and a tap should then do nothing. I prefer this to having the view model track an index, because the flipper controls the rotation. The navigation event becomes `(contestId, isBannerClickedByViewer)` and maps onto `LeaderboardMainFragmentArgs(defaultLeaderboard = LeaderboardType.Contest(contestId), isBannerClickedByViewer = ...)`. The view model and the args class must expose exactly those shapes, and I still need to check the view model side.

For the style, the flipper gets a `userType` property that defaults to STREAMER. The fragment sets it from its "args:contestUserType" argument. I set it right after the image loader and before any observers. Views are cached per contest id in `views`, so one built before the type is set would keep the wrong class. The `getSerializable` cast throws if the argument is missing, so every place that creates this fragment probably has to supply it, and that needs a look. The rest is mechanical. The flipper setters become property assignments, and the DI call becomes `snsFragmentComponent()` with no argument.

A test should check three things. First, a tap emits the id of the preview on screen and nothing when no preview is current. Second, a VIEWER argument produces viewer preview views whatever the contest data says. Third, the navigation event opens the contest leaderboard with the viewer flag passed through unchanged.